The device tests can only run a command and read the screen after the portal has already answered it. There is no way to check what the app shows while requests are still pending, or when several commands fire before any answer arrives. Tests need that to cover overlapping requests and in-flight states.

Today DeviceTestBase offers run, which hands the command to device.run and returns the screen once everything has settled. That hides timing. Searching twice quickly, or acting while an earlier request is still out, can't be reproduced, because each answer lands before the next command. I want a helper in the base class that uses the portal's holding mode, device.portal().holdingAnswers. Inside it, each command goes through device.act and is followed by about 300 ms of real time spent idling the Robolectric main looper in 10 ms steps. That lets the app's own work run and send its requests, which then wait on the portal. After the portal releases everything, I read device.screen().

I loop on wall-clock time rather than calling idle once, because the app's work can post delayed tasks or reach the main thread from background threads. A single idle would probably miss that. The portal's holding support needs a look to confirm it releases queued answers when the block ends. A test should pin down the shape of the feature, for example two quick searches where only the last one's result ends up on screen.

Separately, HttpHelper now stops re-encoding addresses that arrive already percent-encoded. It turns the doubled %25XX that URI produces back into %XX, so encoded queries reach the portal in the form they were sent.